Tapping the playback notification opens the station screen with no station and no sign that playback is running. It should reopen the screen for the station that is playing now, showing it as already playing, so the user sees and can control what they hear.

Right now createCurrentContentIntent in the notification adapter builds a bare Intent for StationActivity. It uses request code 0 and only FLAG_IMMUTABLE, so the same PendingIntent comes back every time. StationActivity gets nothing to show: no station, and nothing telling it the service is already playing. I want the tap intent to carry the same shape the launcher uses. That is a Bundle under "bundle" holding mCurrentStation under "station", plus StationActivity.STATUS_ALREADY_PLAYING set to true, so the screen shows the pause state and does not restart the stream.

Since request code 0 always names the same PendingIntent, changed extras are not stored unless I add FLAG_UPDATE_CURRENT. I'd rather do that than vary the request code per station, which would leave stale PendingIntents around. FLAG_IMMUTABLE stays, because Android 12+ requires a mutability flag. mCurrentStation could be null before anything plays, so I need to check how StationActivity handles a missing station. The test should open the screen, wait for the foreground notification, and check that the tap intent carries the flag. Then it should start the activity from that intent and confirm the title, the pause button, and that the service is still playing.